The course detail screen subscribes to and posts several LiveEventBus events using raw string literals typed in place: "act_click", "update_video", "update_video_bar", "video_replay" and "refresh_catalogue". Every other screen that posts or listens to these events has to type the same strings by hand. A single typo on either side fails silently: the event is simply never delivered, and nothing at compile time catches it. The event keys used by this screen should come from the project's shared constants, so that senders and receivers are guaranteed to agree on the names.

In CourseDetailActivity, the observer setup calls LiveEventBus.get with bare strings. Those are "act_click" for ActInfo, and "update_video", "update_video_bar" and "video_replay" for Boolean. Later, when the view model reports success, the activity posts true to "refresh_catalogue". The bus matches events only by string key. The senders of act_click and the update events, and the receiver of refresh_catalogue, probably live in fragments or other classes. So correctness depends on identical literals scattered across files. A misspelling compiles fine and just drops the event.

The project already has com.app.yitong.app.Constants. I plan to reference fields on it named after each event: act_click, update_video, update_video_bar, video_replay and refresh_catalogue. That means importing Constants and replacing each literal. Each constant's value must stay exactly the current string. Otherwise this screen would stop talking to senders and receivers that still use the old literals. The Constants class has to hold these fields, so I still need to check that they exist there with matching values, and add any that are missing. I also considered a private companion object in this activity. I reject it because it would not help the other side of each event, which is the whole point.

Behaviour should be unchanged. The payload types (ActInfo, Boolean), the lifecycle owner passed to observe, and the playAd guards all stay as they are. Ideally the other posters and observers of these keys would switch to the same constants later. A useful check is to grep the project for the old literals so no caller is left on a mismatched string. Beyond that, a test should confirm that posting to each constant still reaches the activity's observers, and that a successful load still posts refresh_catalogue.